Paying for a value-added order with Alipay does nothing. On the order payment screen, if I choose Alipay and confirm, the request goes to the server, but no Alipay payment starts and no result screen appears. WeChat Pay already works on this screen. Alipay should run the payment too and then show the payment result screen with the correct amount, including the failure state when the order is still unpaid.

In `OrderPaymentActivity`, the response handler branches on `PayeType`. The WeChat branch does its work, but the `PayeType == 1` branch is empty, so the Alipay response is received and then dropped. My fix fills that branch. I parse the response as a `UserOnlineRechargeEntity`, keep its operate value in `AlipayBalance` so the result screen can show the amount, and build the order string with `AliPayUtil.aliPay`. Then I call `PayTask.pay` on a background thread, because it blocks and must not run on the main thread. The result goes to `mHandler` as a `Message` with `what = 1`. I am reusing the utility and message path the recharge flow seems to use rather than writing a separate Alipay call. I still need to check that the `what == 1` case in `mHandler` reads the Alipay result and opens `PaymentResultActivity` with the money and status extras.

The existing test does not exercise this path. It opens `PaymentResultActivity` directly with made-up extras. I will rewrite it to reopen the payment screen with the same intent and wait until the recipient "李明" has loaded. It then selects `ll_Alipay_layout`, confirms, and waits for a `PaymentResultActivity` start. On that screen it should check that the amount reads "¥477.9", that the fail view is visible, and that the success view is gone.